The health record list should show each entry's order number, date and description, and nothing else. Today every row also tries to show a photo, taken from the first of the record's images or else from its picture URL. That photo is not wanted in the list. It costs an image fetch for each row and clutters the list, so the rows should be text only.

Right now getView in RecordDesAdp fills tv_oder, tv_date and tv_describe from the RecordMsg. It then finds iv_photo and picks a URL: the first entry of getImg() when that list is non-empty, or getPictureurl() otherwise. It hides the view when the URL is empty, and otherwise hands the URL to SimpleImageLoader. I am dropping all of that, so the row binds only the three text fields. I could have kept the view and just hidden it, but it is simpler to stop touching iv_photo at all, and that makes the ImageView, TextUtils and SimpleImageLoader imports unused. The class comment also needs to stop mentioning pictures.

HdListAdp is getting the same treatment for its activity image, so the two lists stay consistent. iv_photo probably still sits in the row layout. If so, it will just show whatever the layout gives it by default, so I still need to check that layout and likely remove the view or set it to gone. A test should read a row through the shared row and cell helpers and check the order number, date and description texts. Ideally it also confirms that binding a row no longer needs any image URL.